The tracker dialog view crashes when its tracker, or the tracker's anchor list, is null. It should just show no anchor slots in that case. Also, the dialog layout seems to be inflated twice, so the binding may not point at the views actually on screen. It should be inflated once and be the attached layout.

In `initView`, the code inflates `TrackerDialogBinding` without a parent. It then calls `View.inflate` with `LayoutIds.tracker_dialog` to attach a second copy to `this@TrackerDialogView`. The binding therefore probably holds views that are never attached. Writes such as loading avatars into `binding.anchorAvatar1` would then change a copy that is not displayed. I'll inflate through the binding with the view as parent and `attachToParent` true, so there is one view tree and the binding refers to it.

The anchor loop uses `tracker?.anchorList!!`. The safe call is undone by `!!`, so a null tracker or list throws. I'll switch to `orEmpty()`, so null simply fills no slots, and update the comment to match. The limit of three slots stays the same. A test should check that a null tracker and a null anchor list both build without throwing. It should also check that the avatar views in the binding are the ones attached to the dialog.